The generated data binding classes for the goal-plan check-in card and related list items depend on a set of project-specific binding helpers: a text adapter, an inverse binding listener, a binding component and two numbered click-listener wrappers. These duplicate what AndroidX data binding already provides, and the listener wrappers have names that say nothing about what they do. The bindings should use the standard AndroidX text adapters and binding types, with clearly named click listeners. Two-way text editing, attachment clicks and add-attachment clicks must behave exactly as they do now.

Right now this check-in card binding reads and writes text through com.fenvora.TextBindingAdapter. It calls getText inside each inverse listener, setText for every displayed field, and setTextAttrChanged to attach watchers when the 0x100 full-invalidation bit is set. The inverse listeners are typed against com.fenvora.InverseBindingListener, and the binding component is com.fenvora.DataBindingComponent. Clicks go through ViewClickListener2, with id 2 on the add-attachment row, and ViewClickCallback6, with id 1 on the attachment list. The class implements their nested callback interfaces.

The cause is a parallel set of binding primitives that shadows AndroidX. Keeping both means two InverseBindingListener types and two DataBindingComponent types on the classpath. It also means a local text adapter whose behaviour can drift from the library's. The sibling bindings need the same cleanup: GoalPlansSectionItemBindingImpl and JournalNotesItemBindingImpl use the same helpers, and ItemReimTaskBindingImpl uses its own counterparts of them. So I'll do all of them together, and the local classes can probably be dropped afterwards once nothing references them.

One option the code suggests is to keep TextBindingAdapter as a thin wrapper that delegates to AndroidX. That would save edits, but the duplication stays and call sites would still hide which adapter is really in use. Instead I'll import androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.InverseBindingListener directly. The inverse listeners call getTextString, display fields use setText, and watchers are attached with setTextWatcher, passing null for the before, on and after callbacks as today. For the click wrappers I'm switching to com.fenvora.IndexedClickListener and com.fenvora.ViewClickAdapter3, implementing ItemClickCallback and ViewClickCallback. I'll keep the same source ids, 2 for mCallback47 and 1 for mCallback46, so the two _internalCallback methods still dispatch the same way. The ViewListener method the add-attachment path calls is now onItemClicked instead of onItemAction, still with the argument 14. I need to check that the ViewListener interface and every implementer get that rename together.

Edge cases are about the text round trip. As I understand it, the AndroidX setText skips the write when the content is unchanged. That should stop an inverse update from resetting the cursor in editTextAchievement or editTextComment while the user types. I should still confirm this matches what the old adapter did, because a difference would show up as a caret jump. The dirty-flag checks stay as they are: 0x111 for the target date, 0x121 for the actual value, and 0x100 for watchers, layout managers and the click listener. So the order of binding and watcher setup doesn't move. Watchers are also attached to textViewMetric, textViewTarget and textViewWeightage. Those are plain text views, and I'm keeping that as is.

Beyond the four bindings, I need to look at the remaining generated classes and any hand-written adapters that pass a com.fenvora.DataBindingComponent. ItemReimTaskBindingImpl also moves from AppStringHelper to StringUtils and loses BindingComponent, so those call sites need checking as well.

A test should pin down a few things. Typing into each edit text should update the matching field on KeyResultCheckInViewState: targetDate, actualValue and comment. Rebinding with the same value should not reset the selection. Tapping the add-attachment row should call ViewListener.onItemClicked with the item and 14. An attachment row click should still reach mCallback46 and remove the clicked entry from the item.